The catch blocks in the user, marker, review and place database helpers all log with the tag "addUsers=1=" and the text "Error adding place". Anyone reading logcat cannot tell which table or which method failed. Each error log should name the real method and the real kind of record.

In UserDatabase, each catch around an insert logs "addUsers=1=" with "Error adding place: ". That wording is wrong for a user table. The JSONException handler in the if-not-exist path logs "addUsers", which names the wrong method. The same tag and message were evidently pasted into MarkerDatabase, ReviewDatabase and PlaceDatabase. Some of those also say "marker" or "user" in the wrong places. When an insert fails, the log points at the wrong method and sometimes at the wrong entity.

I will keep it a pure text fix. Each tag becomes the name of the enclosing method: addUser, addUsers or addUsersIfNotExist. Each message names the correct record type. I am not adding a shared TAG constant or a helper method. A per-class constant would lose the method name, and that is exactly what tells the single-row path apart from the bulk paths. Nothing about control flow changes: res, _result and the transaction handling stay as they are. The other three database classes get the matching treatment in this same pass. There is nothing useful to unit-test here, so I will just check the resulting strings by reading them.